The ad position loader is coupled to the wrong types. It takes the older chain parameter type in its constructor, and it reads the cached ad state through the auto-strategy handler. Loading should go through the current options type and the dedicated position cache, so that the cached state and strategy loading stay consistent across the ad chain.

Right now AdPositionLoader2 accepts an AdChainParams in its constructor and passes it straight to super together with positionConfig. While loading, it asks AutoStrategyHandler2.loadAdCacheState() for a Library cache. If that cache is null and StrategyManager is not ready, it waits for the strategy. The types around it are moving. AdCandidate now holds an AdSelector.AdCandidate and a Library.Measurement, and the cache-state lookup probably belongs with the position cache rather than the strategy handler. So I'll switch the constructor parameter to Options and read the cache from AdPositionCache.loadAdCacheState(). I'll leave the null-cache-and-not-ready waiting logic alone.

This only compiles if AbstractAdChain's constructor accepts Options. It also needs AdPositionCache.loadAdCacheState() to return a Library. Both still need checking, and every subclass and caller that builds this loader with AdChainParams must be updated. A test should confirm that a null cache combined with a not-ready StrategyManager still defers loading. It should also confirm that a non-null cache goes ahead without waiting.